Several views and activities still cast the results of findViewById to TextView, Button, EditText, LinearLayout and similar types. These casts are redundant noise that the tooling flags as warnings. They should go so the lookups read cleanly, with no change in behaviour.

In LabeledTextView's constructor, after inflating profile_labeled_textview, labelTextView and valueTextView are assigned with explicit (TextView) casts and detailsButton with a (Button) cast. Because findViewById is generic in its return type, the cast is probably redundant and only adds clutter and lint warnings. The cast is not a runtime safety net worth keeping either: if the layout held a different widget type, the inferred assignment would fail just as the cast does. I drop the casts and let type inference take the return type from the field types. The same cleanup covers the sibling classes, namely the root LinearLayout in AddBankCardActivity and the EditText and CustomTextInputLayout fields in BankAccountView.

Nothing else in the constructor changes. The attribute-index handling after the lookups stays as it is. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond the existing build and the screens still inflating correctly.